The custom "Challenger" view classes name their private setup helper inconsistently. Most call it inti, and the EditText variant calls it initi. These look like misspellings of init. They make the code harder to read and harder to search, and each class reads differently for no reason. The helper should be called init everywhere, with no change in behaviour.

In CheckTextViewChallenger, all four constructors call a private method named inti. They pass the context, the attribute set, and the style arguments, using -1 when a style argument is absent. That method gets a TypedArray from the theme for R.styleable.challenger_template and reads strings by index. The same helper shows up as inti in the View, VideoView, TextView, RadioGroup and ViewFlipper variants, and as initi in EditTextChallenger. The name is a plain spelling slip, so I'm renaming it to init at the declaration and at every constructor call site. I'm not merging the helper into a shared base class. The classes extend different framework views, so a plain rename is the least disruptive fix.

The method is private, so no outside caller can break. I still need to grep the project for any leftover inti or initi, including the other challenger classes that change alongside this one. I'm leaving the body as it is, including the 0, 0 passed to obtainStyledAttributes and the index-based reads. The compiler will catch any missed call site. Beyond that, an inflation test should confirm that the fields still read the same values from XML.